Toast messages in the app are still shown through the old ToastUtil helper in screens such as MyFragment, CateGoryFragment and SearchResultActivity, while the project is consolidating toast display on ToastUtils. These screens should use ToastUtils for their short toasts, with the same messages as before, so that every screen goes through one helper.

Today MyFragment calls ToastUtil.showToast in two places. One shows ret_msg when the base-info request fails. The other shows either "加入购物袋成功" or the server message after an add-to-cart call. CateGoryFragment and SearchResultActivity do the same thing with their own messages. The goal is to move every call site onto ToastUtils.showShortToast. The message arguments and the branches around them stay exactly as they are. Only the import and the class and method name at each call change. I am not adding a compatibility wrapper inside ToastUtil, because keeping two helpers alive is the very duplication this work is meant to remove.

The main risk is behavioural. I still need to check that showShortToast uses the same short duration as the old showToast, and that it handles null or empty strings the same way, since getRet_msg() or getMessage() could be null. I also need to confirm it can be called from these network callbacks the way showToast was. Other files that use ToastUtil have to be migrated as well. After that, ToastUtil can probably be deleted, once a project-wide search finds no remaining references. A test should confirm that the failure branches still show the server message and that a successful add still shows the cart success text.